The Robolectric UI tests share one test backend, and work started by one test can still be running when the next test begins. That leaks state between tests and makes them flaky. Each test should leave the shared backend quiet before the next one starts.

STLoginFlowTest, like most of the other Robolectric test classes, starts the shared STTestBackend once in a @BeforeClass hook. Nothing runs after each individual test, so any request or background job a test sets off can still be in flight when the following test starts. That next test then sees responses, logs or database writes it did not cause. The likely result is intermittent failures that depend on test order and timing, which is hard to debug.

The fix belongs in one place, the backend itself, so I am giving STTestBackend a settle() method that waits for outstanding work to finish. Every test class then calls it from an @After method, including classes that never call start() themselves, such as STAppStartTest and those that reuse STHomeJobsTest.backend(). Per-test waits would need to be scattered and would be easy to miss. settle() can throw InterruptedException, so each hook declares it. Some classes also need a new import for STTestBackend. A check worth adding is that settle() returns promptly when nothing is pending and that logs from one test do not show up in the next.